The DataManagerHost interface no longer compiles against the reorganized utility packages. Several imported classes have moved, and the accessor for the stored JS function service is named getDisplayOptions, which misleads callers. The host contract needs to match the current packages and name the service for what it is.

Today the DataManagerHost interface imports CollectionIndexes from t3.utils.indexes and StoredJsService from t3.utils.storedjs. It takes DocumentItem, FileListView and SortField from t3.utils.listview. Those classes now live under t3.utils.index, t3.utils.ControlTextProvider and t3.utils.gridfs.model, and other files such as AppController and the index helpers are also being changed to import them from there. The interface also exposes the stored-function service through getDisplayOptions(), a name unrelated to what it returns. It is probably a leftover, and it hides the service from anyone reading the host API.

I am repointing the imports to the new packages and renaming the accessor to getStoredJsService(). I am renaming it rather than keeping getDisplayOptions as an alias, because an alias would keep the confusing name alive. AppController's override has to be renamed to match.

Any other callers of getDisplayOptions() also need updating, and that still needs a search. The rest of the interface, including getFormatSettings returning a RoleProvider and getResultStats, stays as it is. A compile of the whole project is the main check. A small test should confirm that getStoredJsService() returns the instance the controller holds.